The roster player row's async text setup relies on an in-house text-future helper rather than the standard AndroidX one. Nearby game-centre views are moving off such in-house helpers onto their platform or library equivalents, and this row should do the same. Its text should still be measured off the main thread.

Today setTextAsync in GameRosterPlayerRowView hands AppCompatTextView.setTextFuture a future from TextFutures.getTextFuture. It passes the string, the view's getTextMetricsParamsCompat() and a null executor. The row views elsewhere in the game centre are being moved off these in-house helpers, so this one should follow. The stats row view makes the same switch, and other files trade their own helpers for the Android or AndroidX classes.

PrecomputedTextCompat.getTextFuture takes the same three arguments, text, params and executor, so I only change the import and the class named at the call. Passing null should probably still mean the library's default background executor. I don't wrap anything or add a helper of my own. The existing comment still holds: typeface and appearance must be set before the call, because the metrics params are taken at call time. A test should check that bind still shows the jersey number and the abbreviated name once the futures resolve.